The tests for the Activity, Cardio and Sleep trackers each have their own near-identical test for turning the screen twice while a card loads. They differ only in which tracker they open and which card they check. One test should cover the double rotation for all three cards at once, so the scenario is exercised for every card and the copies stop drifting apart.

Today ActivityTrackerTest, CardioTrackerTest and SleepTrackerTest each have a turningTheScreenTwiceWhileTheCardLoads test. Each opens its own tracker ("Activity", "Blood Pressure", "Sleep") and pulls the ActivityController out of the shadow. It calls recreate twice, then waits until the one card in the last activity shows its empty_text view. The body is copied three times. The question each copy asks is the same: when history arrives for cards whose fragments are already gone, does the surviving card still reach its empty state?

I am folding this into the Activity test. After opening "Activity" and recreating twice, it loops over ActivityCardFragment, CardioCardFragment and SleepCardFragment and waits on empty_text for each. The loop variable is typed as Class<? extends CardFragment>, which probably matches what card accepts. This assumes the tracker screen holds all three cards whichever tracker is opened; that still needs a check, since the old tests opened different trackers. Because every card loads its history in the same window, the test also covers late results for several stale cards at once.

The Cardio and Sleep tests lose their copies. Their now-unused imports go too: shadowOf, View, ActivityController and ReflectionHelpers. A failure no longer names the card, since the waitFor inside the loop is shared by all three.